The live screen tests are crowded into one class that mixes the source dialog, menu, and EPG behaviour with basic playback checks. They should be split so that each feature has its own focused test class, and the main screen test keeps only screen-level behaviour. Nothing about the app's behaviour should change, and coverage should stay the same.

Right now LiveScreenTest has a test, withNoSourceTheSourceDialogOpens, that calls start() with no source. It asserts that the latest dialog is a LiveSourceDialog and is showing, and that ActivityHolder's current activity is the test activity. Source-dialog behaviour is moving into its own test class. That class opens the dialog the same way, by starting with no source and taking ShadowDialog.getLatestDialog() cast to LiveSourceDialog, so the dialog-opening case is covered there implicitly. I can drop the standalone test from LiveScreenTest.

One check in that test is not about the dialog: assertSame on ActivityHolder.getCurrentActivity(). I don't want to lose it. I'll add it to theSourceFillsTheListsAndPlaysTheFirstChannel, after playback starts. At that point the activity is fully up with a source, so the holder should point to it there too. Afterwards I should check whether the ShadowDialog import in LiveScreenTest is still used anywhere in the file.